StandingsBinding2 refers to its view model as `viewModel`, which probably does not match the field its parent binding, SpinnerListBinding, declares. The standings binding should store and read the view model under the parent's field name. Then the setter, the binding pass and the item callback all use the same instance, and the standings screen binds its data.

In StandingsBinding2 the view model is touched in three places. setViewModel writes `this.viewModel` and then raises dirty flag 0x8. executeBindings copies `this.viewModel` into a local before reading groupNames, filteredStandings and loading. _internalCallbackOnCallback reads it the same way, behind its null check. The inherited field is probably `mViewModel`, so `viewModel` either does not resolve or names a different field from the one the rest of the hierarchy uses. All three sites have to move together. If only the setter changes, the binding pass and the callback read a field that stays null. The callback's null guard would then silently swallow every item event.

I could declare a local `viewModel` field in this subclass, but it would shadow the parent's field. Any parent code reading `mViewModel` would then see null. Matching the parent's name avoids that. Related bindings are being aligned in both directions, so I check each one against its own superclass rather than assuming a single name. A test should pin down three things. After setViewModel and a pending-bindings pass, the loading, group-name and standings values come from the supplied model. An item callback reaches that same model. A null model still passes through the guard without error.